When the web service replies with text that isn't valid JSON, the caller's callback is never told anything and the user sees no message. It should behave like a missing reply: the callback's finish hook runs and the user sees the data-fetch failure toast.

Right now handleResult treats a null result as a failure: onFinish runs and the "lntsdk_date_get_fail" toast is shown, even with no callback. A non-null result is parsed as JSON and handed to callback.onResponse. But if the parse throws a JSONException, the code only prints the stack trace. Neither onResponse nor onFinish is called, so any loading state the caller started in its callback probably stays stuck, and the user gets no feedback. The fix is to have the catch block do what the null branch does: call callback.onFinish() and show the same failure toast. The parse happens inside the callback-null check, so this only applies when a callback is set, and I update the comment at the top of the method to say so.

I keep the stack trace for debugging. One edge case: if onResponse itself throws a JSONException, the catch runs as well, so onFinish could follow a partial response. That is acceptable. A test should feed non-JSON text with a callback set and check that onFinish fires once, onResponse does not fire, and the toast shows.